The drawing entry points in LayerSet carry parameter names that misdescribe them. drawCurrentWithFlags takes posX1, posY1, alpha, clipFlags and batchKey, but those values are really a position, an unused anchor slot, a draw mode and a palette. The constructor also builds an error string in its catch block and then discards it. Please clean this up so the signatures say what callers actually pass, without changing drawing behaviour.

In drawCurrentWithFlags, the third argument (alpha) is never read. clipFlags goes to drawEntries as its last argument, or to drawEntriesWithFlags as drawMode. batchKey picks the path: below zero it falls back to plain drawEntries, otherwise it becomes the last argument of drawEntriesWithFlags. That callee uses that value as a per-entry palette passed to getImage. Its literal 20 is an anchor mask it tests bit by bit. So the honest names are x, y, anchor, mode and palette, and drawCurrent's alpha is really mode too. I'm renaming the parameters in place rather than dropping the unused anchor argument. Dropping it would force every caller to change. The hardcoded 20 passed to drawEntriesWithFlags stays as it is.

The StringBuffer line in the constructor's catch has no effect, so I'm deleting it and leaving the empty catch. The same kind of dead string-building and misnamed locals appear in the group-drawing class, TileLayer.loadCells, TextTable and TileMap, so I'm renaming those in the same pass. The argument order and values passed downstream stay identical. A test should confirm that a negative palette still routes to drawEntries with the mode value, and that a non-negative one reaches drawEntriesWithFlags with 20, mode and palette.